The event logging interface in the lockbox package is being renamed from EventLogger to EventNotifier, and the server implementation likewise from ServerEventLogger to ServerEventNotifier. The Dagger wiring that binds the interface to its server implementation still refers to the old names, so it no longer compiles against the renamed types. It needs to keep binding the interface to the server implementation under the new names.

Today EventLoggerFactory implements Factory<EventLogger>. Its get() builds a ServerEventLogger from contextProvider and configProvider and passes the result through Preconditions.checkNotNull before returning it. The types are being renamed in the eventlogger packages, so the factory's imports, its type parameter, the return type of get() and the concrete class it constructs all have to follow. The construction order and the null check stay exactly as they are, and so does the class name EventLoggerFactory. Renaming the factory would mean touching every component that instantiates it, and that gains nothing here. The class javadoc still mentions EventLogger and ServerEventLogger, and that probably deserves a later cleanup.

Anything that injects Provider<EventLogger> also has to move to the new type. LockboxFactory2 does this for its field, its constructor parameter and its local variable, and I keep the eventLoggerProvider and eventLogger names so that change stays small. Other consumers and the generated component probably need the same look. There is no behaviour to test beyond compilation. A check that get() returns a ServerEventNotifier that is not null would pin the binding down.